The key-focus navigator that drives hardware-keyboard and TV navigation is tied to particular clip-screen classes. Its up, down, left and right actions only accept those specific types, so another screen, including the Compose TV clips surfaces, cannot register plain click handlers with it. The focus overlay is also shown and hidden through opaque runnables with unclear names, and the window-inset lookup is unreadable. The navigator should take simple callbacks, and its overlay placement should be clear, readable code, so that any screen can use it and the behaviour can be understood and tested.

Right now `FocusNavigator` types its four directional actions as `ScrollToPreviousLauncher`, `ScrollToNextLauncher`, `ClipContentRenderer` and `ActiveStoryTransform`, and `setActions` uses the same types. So a generic key-focus helper depends on clip-list and pager classes. The overlay is hidden by posting `TaskRunnable(5, this, target)` and shown by posting `c_2(overlay, target, view, loc, bottomMargin, this, navBarHeight, 1)`. Those names are unclear, and the integer arguments tell me nothing about what runs. The inset read `insets?.e(1)?.b` is just as opaque. The behaviour these lines encode can't be seen from the class itself, and that is the real problem.

The actions are only ever invoked. Nothing about the specific launcher types is needed at the call sites, so `(() -> Unit)?` is the honest type for all four properties and for the `setActions` parameters. That lets a Compose screen hand over a lambda. It fits with `ClipTvSurface` taking `onClick: () -> Unit` instead of `SurfaceClickAction`, and with a `staticCompositionLocalOf<FocusNavigator?>` so controls can find the navigator. The local is null on touch screens, and then nothing gets registered. I could have kept the launcher types and added overloads, but that would leave the dependency in place, which is exactly what I want gone.

For the overlay I'll replace the two posted runnables with two private methods and post lambdas that call them. `hideOverlay(parent)` sets the overlay to `GONE` and removes it from the parent. `showOverlay(parent, view, location, bottomMargin)` first detaches the overlay from whatever parent it currently has, since adding an already-attached view throws. It then reads the parent's own screen location and builds `FrameLayout.LayoutParams` sized to the focused view. The left and top margins are the view's screen coordinates minus the parent's, minus a 2 dp margin. The 2 dp comes from display density and is truncated to an int. The bottom margin is set from the value the caller computed. I'm dropping the `navBarHeight` and trailing integer arguments that the old runnable took, because the new method doesn't need them. `navBarHeight` is still used to compute `bottomMargin` before the post. The inset read becomes `getInsets(WindowInsetsCompat.Type.statusBars())?.top ?: 0`, a named call that falls back to zero when no root insets are available.

There are a few edge cases to keep in mind. `container` may be null, so both paths use `container ?: rootView` as the target. `bottomMargin` is only computed against `container!!.height` on the branch that already depends on a container. The overlay may be attached to a different parent than the one passed in, which is why `showOverlay` uses the overlay's own parent for removal. In contrast, `hideOverlay` removes it from the given parent only. Because everything is still posted to the target, ordering relative to layout stays as before.

Outside this class, every caller of `setActions` or of the action properties has to pass lambdas now. Those call sites still need a look. `BaseActivity2` passes the result of `findViewById<ViewGroup>` to the non-null `ViewGroup` constructor parameter, so I'll assert it with `!!` there rather than rely on a platform type. The imports for the clip types, `TaskRunnable` and `c_2` go away, and `WindowInsetsCompat` comes in.

A test should pin down the overlay geometry. Given a parent at a known screen offset and a focused view at a known location and size, the overlay should be attached to that parent, be `VISIBLE`, have the view's width and height, and have margins equal to the offset difference minus 2 dp, along with the passed bottom margin. Hiding should leave it `GONE` and detached. Another test should check that lambdas passed to `setActions` fire on the matching keys.